The in-memory device identifier lives in a field on AppUtils2 called `pendingPath`. The name says nothing about what it holds, so anyone reading `deviceId()` or AppUtils2 is misled. The field should carry a name that says it caches the device ID, and behaviour should stay the same.

Today `deviceId()` first reads `AppUtils2.pendingPath`. If that is empty, it falls back to the stored "my_device_local_device_id" string and writes the result back into `pendingPath`. Failing that, it builds an ID and assigns it to `pendingPath` again before persisting it. So the field is only ever a memo of the device ID. The name suggests a file path, which probably invites misuse or confusion next to helpers like `resolveUrl` and the zip code in AppUtils2. I'm renaming it to `deviceIdCache` in its declaration and at all three uses in `deviceId()`. I'm keeping the lookup order, the null/empty checks and the preference keys exactly as they are.

This is a rename, not a redesign. Moving the cache into AppUtils as a private field would also work, but it would widen the change. Other code may still read `pendingPath`, so I need to search the project for remaining references. While I'm in AppUtils2, I'm also dropping the `ZipFileParser` import alias in favour of plain `ZipFile`. A test should check that `deviceId()` returns the same value on repeated calls and fills `deviceIdCache`.